Scene worlds call the same base-class operations by different names. Running a sequence of stages is called one thing here and another elsewhere, and so is showing an Obteno word with its title. The names should be the same in every scene so the code reads consistently.

In VScene15aWorld, startCutscene passes its three stages (the DragLiveCutscene named "cutscene_1", a CarAutoMover, and a FluentSpineStage named "cutscene_2") to scheduleGuideSequence. The stage action that plays "bgm_v1_471" calls showTitle with vanObtenoWord and learnObtenoWordsTitle. Other scenes do the same things as runStages (ZScene00eWorld) and scheduleObteno (VScene46World). I want one name per operation. Running stages becomes startStages, and scheduleGuideSequence comes to mean showing an Obteno word with its title. The stage order and the arguments stay exactly as they are. Only the method names change.

Reusing scheduleGuideSequence with a different meaning is the risky part. The stage-taking call has to move to startStages in the same pass, or old call sites end up with the wrong method or fail to compile. I still need to check that the base class offers both names with the right parameters, and to search every scene for leftover calls to runStages, showTitle and scheduleObteno. A build across all scenes would confirm this. A behaviour check should show the cutscene stages still running in the same order, and the title appearing after the music starts and before the effect "v_scene15a_2_yangyang" plays.